The device id startup step creates a single-thread executor to run the advertising-id callback and never shuts it down. That leaves a thread alive after the one-time lookup finishes, on every app start where the advertising id provider is available. The executor should be released once the callback has run, whether the lookup succeeds or fails, and the stored "deviceId" behaviour must stay as it is.

Right now, when `AdvertisingIdClient.isAdvertisingIdProviderAvailable` is true, `create` passes an inline `Executors.newSingleThreadExecutor()` to `Futures.addCallback`. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its worker thread lingers after the single callback runs. I want to hold the executor in a local variable before building the `FutureCallback`. Then I can call `shutdown()` on it as the first step of both `onSuccess` and `onFailure`.

Calling `shutdown()` from inside the task is fine. It only stops new submissions and lets the running task finish, so the save of the advertising id or random UUID still happens. I'm avoiding `shutdownNow()` because it would interrupt the thread that is writing the preference. A shared app-wide executor would also work, but that reaches beyond this initializer. Guava's direct executor would run the callback on whatever thread completes the future, which changes where the prefs write happens.

The else branch uses no executor and stays unchanged. A test should check that after either callback path the executor reports shutdown and "deviceId" is still saved. It should also keep the existing null, all-zero and failure cases, which should all end with a stored random UUID.